The slot-rules tests switch the booking screen to tomorrow's date tab and then go on, but they can act before tomorrow's slots arrive. Today's slots already show "09:00", so the tests may check today's list. The helper should return only once tomorrow's answer has loaded.

Right now the helper opens the booking screen and waits for "太原长风店". It then clicks child 1 of mDateTabView and calls until(root, "09:00"). The trouble is that "09:00" is probably already on screen from today's slots. So the wait ends at once, while tomorrow's request is still running, and later checks may run against today's list. Waiting for some other text doesn't help, because the two days' slots may look the same.

What does mark completion is the loading dialog that the tap opens and that closes when tomorrow's answer comes back. So right after performClick I take ShadowDialog.getLatestDialog() and waitFor it to stop showing. This needs the android.app.Dialog import. I have to capture the dialog right after the click. If the tap ever stops opening a dialog, getLatestDialog might return an older one that is already dismissed, and the wait would pass at once. That is worth keeping in mind. The test should pin down that, once the helper returns, the visible slots are tomorrow's.